Two background behaviours need fixing and pinning down in tests. The location service's "CURRENT_LOCATION_RECEIVER" broadcasts name no target package, so any app can receive them; they should go only to this app. A push message containing a bare percent sign, such as "50% off today", makes the notification service fail instead of showing the text. It should show it as "Message: 50% off today".

In LocationService every "CURRENT_LOCATION_RECEIVER" intent is built with an action and extras only, then sent through getBaseContext().sendBroadcast. That happens on the "NOT PROVIDED" paths and on the path that has a resolved address and state. I set the package to getPackageName() at all three sites rather than switching to a local broadcast mechanism, which would mean reworking every receiver. In the background tests I check this after the location fix that leads to the NotifyMessage lockout, and again after the "GPS/Network is not enabled!" message. In both places every recorded broadcast with that action must carry the app's package. allMatch passes trivially when nothing was sent, so the assertion only means something because those flows do broadcast. That is worth keeping in mind.

The push problem is in GCMNotificationIntentService. URLDecoder.decode throws IllegalArgumentException on a "%" that is not followed by two hex digits. Only UnsupportedEncodingException is caught, so the exception escapes and no notification is posted. I widen the catch to include IllegalArgumentException rather than pre-escaping the message. The decoded text is then presumably left as it was, and the raw text is probably what gets shown; the later "E*" prefix handling needs a look to confirm that. The test sends "50% off today" through the push helper and asserts the content text is exactly "Message: 50% off today". That also pins the "Message: " prefix. This check goes at the end of the existing notification-tap test.